FinishedFragment, the screen that lists completed downloads, has become hard to read. It qualifies "this" with the class name for no reason and runs a null check on the fragment itself that can never fail. Its names are leftovers like animation2, i2, path1 through path5, a play intent called HLS inside a branch that is not HLS, and parameters called strings or items that are really a Void result. I want the file tidied so it reads plainly and future edits are less error-prone. Nothing users see should change: the same clicks, deletes, loads and ad handling.

This is a readability pass with no change in behaviour. I want each edit to be obviously equivalent to what is there now. Most of the noise comes from writing FinishedFragment.this where plain this already means the same thing: in onCreateView for ButterKnife.bind, the Dagger inject call and StatusBarHelper, and when wiring the fragment into ItemFinishAdapter as its delete, click and selection listener. Those calls sit directly in the fragment's own methods, not inside an inner or anonymous class, so this is the fragment and the qualifier adds nothing.

The selection callbacks, onSelectionChanged and onSelectionCleared, guard loadItems with FinishedFragment.this != null. A reference to the current instance can never be null, so that part of the condition is always true. Reducing the guard to isAdded() && isVisible() keeps the real protection, which stops a load from starting on a detached or hidden fragment. The existing comment about detached fragments still describes it correctly.

Next come the names. In selectDeleteClick, animation2 becomes animation because there is no first animation it competes with. The delete-all loop uses i2 as its index, and I can't see another loop variable in that scope it would clash with, so i is fine there. It is worth a quick check that no enclosing i exists before I rename it. In the item-click switch, cases 1, 4, 5 and 6 each build a one-shot local (path1, path3, path4, path5) that is passed straight to AppUtils.openFile. Inlining the string concatenation removes four throwaway names. It does not change the "file://" + download path + "/" + name + "." + extension value that gets opened. Case 3 builds an intent called intentPlayHLS that launches PlayVideoActivity with the item's path. It is not an HLS branch, so the name misleads. I'll call it intentPlayMusic. Only the variable name changes, and the extra and request code stay the same.

In the background loader, loadInBackground takes Void... strings, and onPostExecute and onLoadResult take a Void named items or strings. Both names are wrong: nothing there is a string. Also, items is a field on the fragment, and shadowing it inside the callback is a trap for anyone who later tries to read the list there. Renaming to voids and result removes that shadowing. In onLoadResult, FinishedFragment.this.imgBack can become plain imgBack. The neighbouring lines already use imgDelete and imgSearch unqualified, so imgBack probably resolves to the outer field the same way. I should still confirm the loader class declares no imgBack of its own. Finally, the Facebook NativeAdListener's onError parameter is named AdError, the same as its type. I'll rename it adError to follow normal casing. It is unused in the body, so nothing else has to change.

I'm deliberately not pulling the repeated path expression into a helper, and not merging the four identical openFile cases, even though the code invites both. That would change the structure of the switch rather than just its spelling. I'd rather keep this pass strictly mechanical so it is easy to review, and do any consolidation separately.

Since no logic moves, there is nothing new for tests to assert. The useful check is that existing behaviour still holds: the fragment binds and injects before preferences is read, selection changes reload only while added and visible, delete-all still logs one DELETE_LOCAL event per DownloadItem, and tapping each file type opens the same target as before.